The status screens (error, blocked, maintenance, force update, feature disabled) use inconsistent names and call the shared action buttons in mismatched ways: wrong import paths, a `label` argument instead of `text`, and a secondary-styled retry. Align them so they build and look consistent.

Right now the error screen's composable is `ColumnScope.ErrorScreen`. Its retry button is `PrimaryActionButton` with `primary = false`, so retry is drawn in the secondary style, with a comment saying so. The sibling screens already follow a "Content" naming pattern, as in `ForceUpdateContent`, and are moving that way elsewhere: `BlockedScreenContent`, `FeatureDisabledContent`. So I rename this one to `ErrorScreenContent` to match.

I am also dropping `primary = false`. Retry is the main action here and should look like one. "Sair" already uses `SecondaryActionButton`, so two secondary-looking buttons stacked together reads oddly. That parameter may also not exist on the shared button, which the other screens now call with a text and an `onClick` only. Every caller of `ErrorScreen` probably needs renaming, so I still need to search for them. A test or preview check should confirm that retry renders with primary styling and invokes `onRetry`, and that "Sair" invokes `onExit`.